The scrollable modifier lambda still talks to its composer through an old in-house empty marker and a generic end call. The codebase is moving to the standard androidx Compose runtime `Composer` API. This file should use that API too, so the remember logic and group pairing behave the same as everywhere else.

Today the lambda reads the remembered slot and compares it against `ComposerEmptyMarker.EMPTY`, typed as `MergedConstant`. The delta callback is rebuilt only when `composer.changed(scrollState)` is true or the slot is still empty, and the function closes its group with `composer.end(false)`. Sibling files are switching to `Composer.Companion.getEmpty()` and `endReplaceGroup()`, so this one has to follow. Otherwise the empty comparison may test against a different sentinel and the group call may not match what the runtime expects.

The fix is small. I import `androidx.compose.runtime.Composer`, hold the sentinel as a plain `Object` taken from `Composer.Companion.getEmpty()`, and replace `end(false)` with `endReplaceGroup()`. The remember condition and the scrollable arguments stay as they are. I still need to check that the start call opening this group is a replaceable group, so the new end pairs with it. A test should confirm the callback is remembered across recompositions with the same `scrollState` and rebuilt when the instance changes.